Subtitle choices are not remembered. If a viewer turns captions on or off for a video, or picks a language, then leaves and comes back, the player falls back to its default track. The player should remember each viewer's subtitle choice per video, including "none", and apply it next time. It should use the automatic caption option only when the viewer has never chosen.

The Preferences class already keeps per-install settings such as the download quality in SharedPreferences, so that is the place to keep the subtitle choice. The new PlayerAdapter writes the choice whenever the viewer picks a track. It keys the choice by video id and passes null for "off". I'll store each choice under a key built from the item id. "Off" has to be distinguishable from "never chose". If I put an empty string for null and check contains() before reading, then an absent key means I should use the auto-select CC option. A present empty string means the viewer turned subtitles off and I return null.

A stored id can also go stale when the video's track list changes. So on read I match the id against the tracks now available and return null if none matches, rather than handing the player an id it doesn't know. I pass the available tracks and the auto option in from the caller, so that Preferences stays free of player state. A test should pin down four cases. With no entry, the auto option's id comes back (or null if there is no auto option). With "" stored, null comes back. An id that matches a current track comes back. An id that no longer matches gives null.